The issue-opening manager imports several library and helper types under aliases that hide their real names. DisposableHelper is imported as DisposeHelper, CommonUtils as ListHelper, DisposableSubscriber as DisposingObserver, and Disposable as SubscriptionHandle. Anyone reading or searching the code has to map each alias back to the actual type, and the alias ListHelper suggests a scope the class may not have. I want the file to refer to these types by their own names, with behaviour left exactly as it is, so that it is easier to read and search. Neighbouring reader classes should get the same cleanup.

Right now the manager brings in four types through import aliases. DisposableHelper arrives as DisposeHelper, CommonUtils as ListHelper, the RxJava DisposableSubscriber as DisposingObserver, and the RxJava Disposable as SubscriptionHandle. The aliases are then used all through the class. The subscription fields readableSubscription, openIssueSubscription, onIssueReadableSubscription, ensureDeviceLimitSubscription and bookmarkUpdateSubscription are all typed SubscriptionHandle?. Each place that reassigns one of those fields first calls DisposeHelper.dispose on the old value. The issue-readable listener is an anonymous DisposingObserver<Issue>, and two null-or-empty checks go through ListHelper.isNullOrEmpty.

Functionally nothing is broken. The problem is readability. A reader has to remember that SubscriptionHandle is just Disposable and DisposingObserver is really a DisposableSubscriber, a Flowable subscriber rather than an Observer. The old name quietly suggests the wrong reactive type. ListHelper hides that the call goes to CommonUtils. Searching the project for uses of Disposable or DisposableHelper also finds only the import lines in this file.

I plan to drop the aliases and import each type plainly, then rename every use to the real name. A typealias, or keeping the alias names and renaming the classes, would also keep things consistent, but either one only adds another layer of indirection. There is no name collision that would justify an alias. The other imports already in the file, such as Completable, IssueRepository and SchedulerProvider, don't clash with Disposable, DisposableSubscriber, DisposableHelper or CommonUtils, so the plain imports should compile. I still need to check that nothing else declared in this file, such as a nested class or another import, already uses one of those simple names.

I have to catch every use site. That means the five field declarations, the dispose calls in subscribeToIssueReadable, changeBookmarksIfIssueIsUpdated, ensureAboDeviceLimit, the readable handler and the open-issue path, the subscribeWith object, and the two isNullOrEmpty calls. These are the update-dialog positive button check on previousIssueIds and the downloadUrls check in onIssueAuthorized. If I miss an alias the compiler will flag it once the alias import is gone, so the build itself verifies the rename is complete. The comments about disposing the previous subscription before reassigning it stay as they are, because the dispose-then-assign order doesn't change.

The same kind of aliasing exists in nearby classes, so I'll fix those too. In the article reader presenter, NewsItemWithSection is imported as ArticleItemData and ArticleReaderUIData as ArticleReaderData. Its KDoc names the aliased type, so that comment needs updating too. The method name createArticleReaderData can stay. In the PDF reader activity, IssueRepository is imported as RxIssueBus. There the injected field rxIssueBus keeps its name and only its declared type becomes IssueRepository. Dagger injects by type, and the underlying type is unchanged, so injection should behave the same.

This is a pure rename, so no new test logic is needed. What matters is that the project compiles, and that the existing tests around issue opening, bookmark migration and the device-limit check still pass unchanged. If a test were added, it should pin down the one-at-a-time property the comments describe: a second open disposes the pending openIssueSubscription before reassigning it. That shows the dispose calls still reach the same helper after the rename.